The abstract base class SolidTA has parameter names that say nothing useful or are spelled wrong: `unicoddebytes`, `l` and `l1` in `s_ChkInt`, `flag`, `byte0`, `word0`, `abyte0`, and a bare `i` for the stream lengths and for the `BigDecimal` scale. `setTime` even names its `Time` argument `date`. This makes the conversion stubs and the range check hard to read, and it makes subclass overrides harder to review. The parameters should get clear names that match JDBC conventions. Behaviour must stay exactly the same, and the subclass copy of `unicodebytesToString` should stay consistent with the base.

SolidTA is an abstract type-adapter base. Most of its setters just call `s_InvCnv()`, and most of its getters call `s_InvAss()` and return a default, so subclasses override only the conversions they support. `unicodebytesToString` walks a byte array two bytes at a time. Each pair becomes a big-endian char, the high byte is shifted left by 8 and the low byte is masked with 0xff, and the loop stops at `len - 1`, so a trailing odd byte is dropped. `s_ChkInt` raises SQLSTATE "22005" through `s_connection.s_AddAndThrowError` when the first long is greater than the second, or less than the negative of the second minus one. The problem is naming: `l` and `l1` hide that these are a value and its maximum.

I'll rename the parameters to match their roles, following the JDBC `PreparedStatement` style. The primitive and byte-array setters take `x`, the stream setters take `length`, `setTime` takes `time`, and the `getBigDecimal` int becomes `scale`. In `s_ChkInt` they become `value` and `max`, and I'll copy the comparison as written: `value > max || value < -max - 1`. I'm not changing the bounds logic, only the identifiers. The `unicoddebytes` typo becomes `unicodebytes`. I'm not touching method names, signatures or types. That keeps binary and source compatibility for subclasses and callers, because Java parameter names don't affect overriding or call sites.

Another option is to go further: tidy the `StringBuffer` usage, or rename the `s_`-prefixed helpers too. I'm leaving those alone. Renaming methods would ripple into every subclass and caller. Swapping `StringBuffer` is a behavioural review of its own. A rename-only change stays trivially verifiable.

There is one more place to update. SolidTB overrides `unicodebytesToString` with an identical body that carries the same `unicoddebytes` spelling, so I'll fix it there as well to keep the two copies aligned. Other subclasses probably override `setBoolean`, `setBytes`, the stream setters and so on with their own parameter names. Those don't need to match for correctness, but they deserve a look for consistency later. I also need to check that no local or field in these methods shadows the new names. Each affected method body is either a single `s_InvCnv()`/`s_InvAss()` call or the short loop and condition above, so a clash inside those bodies looks unlikely.

Since nothing observable should change, tests should pin down the current behaviour. `unicodebytesToString` on an even-length array should produce the expected chars, and on an odd-length array the last byte should be ignored. A byte with its high bit set in the high position should sign-extend before the OR, as it does now. `s_ChkInt` should accept `max` and `-max - 1` exactly and throw "22005" just outside either bound. The base setters and getters should still raise their invalid-conversion and invalid-assignment errors.